The account startup step has two problems. The pre-register info fetch (area code, country, age limit, must-login and privacy settings derived from the user's IP) is triggered by cast device discovery events, which have nothing to do with it. It should be triggered when the device goes from no connection to Wi‑Fi or mobile data. The login-status subscription and the pre-register request also pass through opaque helpers, so it is hard to tell where errors go or where results are stored. A fresh answer should be stored under the same cached keys, and a failure should be retried a bounded number of times.

Today `AccountStep` subscribes to `LoginStatusEvent` on `RxBus` through calls like `.g(vq.a_2.a())` and `.k(LoginEventSubscriber(), CommonUtils())`. I can't tell which thread that observes on or what happens to an error. The offline retry builds a delayed observable from `tq.e_2.n(3000L, ...)` and hands it to `PreRegisterRetryAction`. The pre-register request passes through `.f(androidx.constraintlayout.core.state.e_2(0))` before `PreRegisterSuccessCallback` and `PreRegisterFailCallback` take over. All of the logic that matters, such as which fields get cached and when `fetchingPreRegister` is released, sits behind those unclear names.

The bigger issue is the trigger. `ServiceTimeCallback` extends the cast `CastDiscoveryListener` and calls `startPreRegisterFetch(true)` from `onDeviceFound` and `onDeviceSelected`. A fetch that depends on the user's IP has no reason to follow cast devices. It should run when connectivity returns, which is also the moment an earlier offline attempt would have given up. So I'll move `ServiceTimeCallback` onto the network-change `CastDiscoveryListener` in the `network` package. That type is an interface, so it is implemented rather than extended. The fetch fires only from `onNoneToWifi` and `onNoneToMobile`. Changes between Wi‑Fi and mobile, and drops to none, are ignored, because an existing connection already had its chance. The class doc needs rewording to match. I'll leave the class name alone so the registration site keeps compiling.

For the login subscription I'll use plain RxJava: `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `LoginEventSubscriber` plus an explicit `Action1<Throwable>` that logs through `CatLog.error`. Then the thread and the error path are both visible in place. For the offline retry I'll use `rx.Observable.timer` with the same 3000 ms delay. I'll keep the existing scheduler from `com.airbnb.lottie.parser.moshi.c_2.A()`, since I don't know what it resolves to and changing threads here isn't the goal. The subscription just calls `fetchPreRegisterInfo(tryCount + 1, isProcess)`. The existing `tryCount < 2` and `tryCount == 2` branches stay as they are.

For the request I'll drop the unclear intermediate step and subscribe directly, reading `result.data`. I still need to confirm that the type `sendGrpcRequest` emits for `GetPreRegisterInfoRsp` exposes `data` and that it can be null. On success with non-null data, I copy each field into its property. That covers area code, area name, country name, age limit, must-login, show-privacy, and both country short lists. I persist them under the same `sp_name_account_accessibility` keys that `execute()` reads, and set `preRegistered`. If the data is null, I don't overwrite the cache, but I still log and release `fetchingPreRegister` so a later trigger isn't blocked forever. On error I log with `tryCount` and call `fetchPreRegisterInfo(tryCount + 1, isProcess)` while `tryCount < 2`; otherwise I release the flag. Unlike the offline branch, this error retry has no 3000 ms delay. That difference is visible in the code and worth keeping in mind.

The key names need care. `sp_key_most_login_from_ip` looks misspelled but must stay byte-identical or the cached value from `execute()` is lost. I also need to check the argument order of `PrefsHelper.putInt` and `putBoolean` against their signatures, because the value sits in a different position in each.

Tests should cover several cases. A successful response writes every key and sets `preRegistered`. A null payload clears `fetchingPreRegister` without setting `preRegistered`. Failures at `tryCount` 0 and 1 re-fetch, and a failure at 2 releases the flag. Only `onNoneToWifi` and `onNoneToMobile` start a fetch. An error on the login-status stream is logged and does not crash.